The click-handler names in the piano screen code don't match what the handlers do. For example, `updateBpmOrFeedback` only lowers the tempo, and `handleOctaveShift` only scrolls the keyboard down an octave. Anyone reading the dispatch code gets misled. Rename the handlers so each name states its one action, and keep behaviour unchanged.

The supplier lambda switches on `kind` and forwards the source to a `PianoScreenKt` handler. Kinds 0 through 6 take a `c_2` and the default takes a `d_2`. Several of the names lie. `updateBpmOrFeedback` and `updateBpmOrTap` just invoke a settings map with a tempo step of -1 and +1. `handleOctaveShift` scrolls by -7 white keys, which is one octave down. The names of kinds 3 to 6 and the default look equally vague, so I'll name them by their single action: `tempoDown`, `tempoUp`, `octaveDown`, `octaveUp`, `openRecordings`, `openSettings`, `openMetronome` and `pickMidiFile`. I still need to confirm the bodies of kinds 3 to 6 and the default before I commit to those names.

This is rename only. The switch order, the casts and the argument types stay exactly as they are, so the kind numbers the call sites pass keep their meaning. The declarations in the Kotlin file have to be renamed in the same step, or this class won't compile. The sibling lambdas and task classes get the same treatment. A test should check that kind 0 lowers the tempo by one and kind 2 scrolls by -7, so the mapping can't drift.